The session module no longer compiles: the balance parser builds its balance results with a raw-reply argument name the result type no longer accepts. It needs to build again, so balance lookups work and the new session controller tests can run, with the raw RPC reply still carried on each balance result.

Both places in BalanceResponseParser that build a balance result pass the raw reply as `rpcResponse`. In the first, it is the reply's `rpcResponse` object as a string, falling back to the `rpcResponseJson` passed in. In the second, it is `result.toString()`. The balance result type probably calls that field `rpcResponseJson` now, which fits the other renames around it: `isConnected` on SessionInfo, `rawJson` on WalletError, `rawResultJson` on PortfolioValueInfo. Named arguments with the old name therefore fail to compile. The other call sites are already being fixed to use `getState()` and the generic `SessionResult`.

I only rename the argument to `rpcResponseJson`. The fallback chain and the values stay as they are. Keeping a second `rpcResponse` name on the result type as an alias would just bring back the naming drift. I should still search for any other named uses of the old parameter. A test should parse an EVM native balance and a Solana token balance through SessionController and check that the raw reply is kept, including the fallback when the reply has no `rpcResponse` object.